The bill list adapters in the Search, Summary, Bills and recurrent-bill screens hold their row views in variables named for accounts (an account name, type and balance), even though they show a bill's name, type and amount. Some screens also call the split record array ImageName when it holds every field of the bill. These names mislead anyone reading or changing the list code. The names should match the layout IDs and the data they hold, and be consistent across screens. Behaviour must not change.

In the Search adapter's getView, the row layout's TextViews are looked up by R.id.listview_billName, listview_billtype and listview_billamount. They are stored in locals called listview_accountName, listview_accounttype and listview_accountbalance. These are bill rows, and "balance" is wrong for what is actually a bill amount: a parsed detailtemp[2] with any comma turned into a dot. The names look carried over from an account list, and they make the field mapping harder to check. The same three misnamed locals appear in the Summary, Bills and BillsRecurrentList adapters. Bills and BillsRecurrentList, and the Summary and Bills click handlers, also name the colon-split record ImageName, while Search's getView and Summary's getView already call it detailtemp.

I'll rename the three view locals in each adapter after their layout IDs, and rename ImageName to detailtemp everywhere. Naming each variable after the ID it wraps is the convention already used for listview_billstatus and listview_billtypeimage. This is a pure local rename, so no field index, layout ID or method call changes. For example, Search still puts detailtemp[7] in the type view, and Summary still uses detailtemp[6]. I need to be careful to rename every use inside each method, or the code won't compile.

There's no behaviour to test beyond the build succeeding and the lists rendering as before. A quick manual check of each screen should confirm the name, type, amount and date land in the same views. The colon-splitting fragility noted in the comments stays as it is; this change doesn't address it.